The task-script handler that normalises temporary table names is hard to read. The two date-suffix patterns and their replacement strings are named `TMP1`/`TMP2` and `TMP1_STR`/`TMP2_STR`, which says nothing about what they match. Output names are cast to `MultiplePartName` where the cast seems unnecessary. Locals such as `outPutName` and `v1` are misspelled or meaningless. This is part of a wider readability pass across the module. I want the code to say what it does, without any change in behaviour: the same table and view names must still be rewritten to the same `MMDD` and `MMDD_SEQ` forms.

Today the handler rewrites table names in temp-schema CTAS statements and in `CREATE_VIEW_AS_SELECT` statements. It does this by running the name through two regexes in sequence. `TMP1` matches a month-day suffix, optionally followed by `_D`, at the end of the name, and its replacement is the literal "MMDD". `TMP2` matches a month-day suffix followed by an underscore and one to four digits, and its replacement is "MMDD_SEQ". The same pair of calls appears in the CTAS branch and in the private `replaceTableName(schemaName, tableName, sql)` helper. A reader has to decode the regex to learn that `TMP1` means "MMDD suffix". That is the core of the readability problem.

My plan is to rename the patterns after what they match: `MMDD_SUFFIX` and `MMDD_SEQ_SUFFIX`. The strings follow the value they hold: `MMDD_STR` and `MMDD_SEQ_STR`. The regex bodies and literal values stay character-for-character identical, and so does the order of application: the plain MMDD pattern first, then the MMDD_SEQ one. Only the names move. I considered merging the two patterns into one regex with alternation. I'm not doing it, because that would change matching semantics and needs its own justification. This pass should be a pure rename.

The constants are `public static`, so other classes may refer to them. Before renaming I need to search the project for `TMP1`, `TMP2`, `TMP1_STR` and `TMP2_STR` and update every caller, tests included. Otherwise the build breaks somewhere else.

Next are the casts. The CTAS branch does `((MultiplePartName) snoopContext.getOutputNames().get(0)).toString()`, and the view branch casts the same element into a local. If `getOutputNames()` already returns a list of `MultiplePartName`, which the input-name loop's typing suggests, then both casts are noise and I can drop them. I need to confirm the declared return type. If it were a raw or wider type, dropping the cast would not compile in the view branch. For the `toString()` call it changes nothing either way, since dispatch is the same. Alongside this, I'll rename `outPutName` to `outputName`. I'll also rename `v1` in the `v_src_db` guard to `previousValue`, because it holds the value already captured for that key. The guard's logic is unchanged: skip a new value starting with "STT_" when a non-blank one is already stored.

Edge cases are only about keeping behaviour identical. Take a name ending in a date followed by `_12`. The first pattern requires end-of-string right after the date or after `_D`, so it does not match, and the second pattern still turns the name into the MMDD_SEQ form. A name ending in `_D` is matched by the first pattern only. The `size() == 2` check on the view name and the "unchanged name means no replacement" comparisons stay as they are.

Tests should pin the normalisation results rather than the names. A temp-schema CTAS whose target ends in a valid month-day should come out with "MMDD". One ending in month-day plus `_D` should also give "MMDD". A month-day plus an underscore and up to four digits should give "MMDD_SEQ". An invalid month such as 13 should be left alone. For a two-part view name in a matching schema, the SQL should have both the view name and the source names rewritten the same way as before.